There are two bugs in the "Me" check-in list. First, an offline check-in record linked to several tasks shows only the last task's title and English name, so users cannot see every survey it covers. Second, when a load-more request for the timeline fails, the loading placeholder row stays at the bottom of the list and the paging counter stays advanced, so the list looks stuck and the next page request is off. Both should behave correctly.

For offline check-ins, the loop over `listTask` assigns `task_title` and `surveyEnglishName` on every pass, and each pass overwrites the one before. Only the final task survives. I want the fields built by appending each task's title plus the trailing newline. Before the inner loop I set both fields to an empty string. If I didn't, `+=` would tack new text onto whatever the model already holds, or onto "null" if the field starts null. The reset happens only when `listTask` has entries, so records without tasks keep their current values, as they do now.

For the timeline failure, `onFailure` only calls `requestFinish()` and clears `task_id`. During a paged load the adapter probably has a null footer appended to `totalDatas`, and `offSet` has probably already been incremented. Both are left behind on failure. On the UI thread I check that this is not a push reload (`task_id` empty) and that `offSet != 0`. I capture `isPush` before the callback runs, because `task_id` is cleared later in `onFailure`. Then, only if the last item is actually null, I remove it, call `notifyItemRemoved`, and decrement `offSet`. Guarding on the null last element keeps real data from being dropped. It also covers the case where no footer was added, but it assumes the footer and the increment always go together, so that pairing needs a check in the request path. Tests should cover a record with several tasks showing every title in order, and a failed page load leaving no footer and restoring `offSet`.